When a total station's reply cannot be split into exactly two parts, the check command keeps its old status and still appears usable, so a bad reply goes unnoticed. Also, after the request that starts a delayed distance measurement, the fragment still counts as ready while that command runs. Malformed replies should show as failed, and the fragment should be busy until the measurement answers.

On request code 63 the fragment builds a `DistanceMeasureCommand`, stores it as `delayedCommand`, sets `reasonCode` and sends it over `bluetooth`, but never clears `ready`. Anything that checks `ready` could then send a second command while the first is still pending. I set `ready` to `Boolean.FALSE` before the send, inside the try. If `send` throws, `ready` stays false, so I still need to check what the catch block does and whether anything sets `ready` back.

In the response parsing, `codes.length == 2` fills `checkCommand.status` and `comment`. Any other length, one part or more than two, falls through and leaves `checkCommand` untouched. The null-message branch already sets a label and disables the command, so the simplest consistent fix is to do the same in an else branch, reusing that label and setting `enabled` to false. A separate message for malformed replies would be nicer, but it needs new text and no other handling. Tests should cover three cases: a two-part reply fills status and comment; one-part and three-part replies disable `checkCommand` and set the label; and after request 63 `ready` is false.